On the CS2 Steam inventory tab, the menu's merge entry does nothing when tapped. The zoom entry already works, and on the TF2 tab the merge entry switches the merged view. Tapping merge on the CS2 tab should do the same: flip the merged-inventory setting, save it, and reload the list so the items show in the new form. Without that, CS2 users cannot switch the merged view from this tab.

At present SteamStockV2Fragment wires only the zoom layout of mergeZoomMenuLayout, to ScaleToggleListener. The merge layout has no click handler. MergeToggleListener already does the work I need: it flips the flag, saves it, sends the config, then refreshes and reports it. But it takes a SteamStockTF2Fragment and calls its refreshStockView, so the CS2 fragment can't use it. Rather than copy the toggle logic into the CS2 fragment, I'll make the listener's primary constructor take a refresh function. I'll keep a secondary constructor for the TF2 fragment that passes refreshStockView, and add one for SteamStockV2Fragment. That way the ordering stays the same for both tabs: flip first, refresh only after the setting is saved.

On the fragment side, I'll move the first-page load (PageSize 20, RefreshType 0) out of onViewCreated into a public refreshStockList method. The initial load and the merge switch then share that one path. I'll click the merge entry with needToUpdate true, as the zoom entry does. The test in StockTabShellTest should empty the adapter and click merge. It should then check that the saved isStockViewMerge setting is the flipped value and that the list fills again. A second click should bring the flag back to where it started, so the test leaves no state behind.